In the webview activity base class, the hooks that the JavaScript bridge calls have names that don't match what they do. `runScript` sets the title, `onPageEntered` shows the share button, and `onPageLeft` opens the share panel. These names can mislead subclass authors. I want each hook renamed to describe its behaviour, with no change in what it does.

Today the CommonBridge helper methods forward JavaScript calls to three activity hooks. `notifyPageEntered` calls `onPageEntered`, `delegateSharePanel` calls `onPageLeft`, and `dispatchToActivity` calls the abstract `runScript`. The subclasses show what these really do. CommonWebviewActivity parses share data in `onPageEntered` to drive the title-bar action, and it opens the share flow in `onPageLeft`. Every `runScript` override except TurnTableWebviewActivity's empty one puts a non-empty string into the title view. Nothing runs a script, and nothing is tied to entering or leaving a page. I'll rename the hooks to `setPageTitle`, `onShowShareButton` and `onShowSharePanel`.

I'm keeping the bridge helper names and the JavascriptInterface methods as they are, because the pages call those and renaming them would break the pages. The change is to the Java hooks only.

Because `setPageTitle` stays abstract, every subclass has to be renamed in the same step or it won't compile. That covers CommonWebviewActivity, TurnTableWebviewActivity, TencentLoginWebViewAtivity, TieBaWebviewActivity and ActionWebviewActivity. The two protected hooks fail quietly only where an override lacks `@Override`. A subclass that still overrides the old name without `@Override` stops being called, while one with `@Override` no longer compiles, so I need to search for stale overrides. Comments that mention the old names need updating too.

A test should confirm that each bridge entry point still reaches the renamed hook with the same argument.